The wallpaper screens have no tests for what happens when the server is unreachable. A user who scrolls the grid and hits a failed next-page load should keep the 24 images already shown, see the "服务不可用，请稍后再试" message, and have the load-more spinner stop. A user who opens an image or video detail while the server is down should get an empty page rather than a crash, and tapping like there should do nothing harmful. These failure paths are easy to break without noticing, so they need tests that fail if a crash or data loss comes back.

Today the wallpaper screens test only exercises the happy paths, plus one edge case. That test, lastImageOfACategoryOpensAndThePageAfterItStaysEmpty, opens the last of 风景's 26 images and checks that the page at position 26 ends up with null data. It also swaps the main thread's uncaught-exception handler inline, collects whatever reaches it, and asserts the list is empty. That is the right way to catch a coroutine failure that would crash the app on a device, because Robolectric would otherwise swallow it or report it somewhere unhelpful. The trouble is that this handler logic, the recursive walk over fragment managers, and the "load has ended" check on viewModelScope's Job children all live inside that one test body.

I want two new server-down tests, and the detail one needs the same pieces. So I am pulling them out into private helpers. The first, uncaughtIn, runs a block with the handler swapped, restores the old handler in a finally, and returns the collected throwables. The second, pages, flattens the fragment tree. The third, loadEnded, is an extension on ViewModel that reports whether the scope has no child jobs left. I put it on androidx.lifecycle.ViewModel rather than on each concrete view model so that both the image and the video detail view models can use it. The existing last-image test then shrinks to a call to uncaughtIn with its assertions inside, and it checks the same things as before.

For the grid, the test opens the tab, waits for 24 tiles, and finds the shown SmartRefreshLayout. Inside TestServer.down it calls autoLoadMore. It waits until the latest toast reads "服务不可用，请稍后再试" and the refresh state is back to RefreshState.None, and then asserts that the grid still has 24 tiles. The wait needs both conditions together. If I only waited for the toast, the layout could still be mid-load, and a later reset could clear the list after my assertion had already run. If I only waited for the state, I would not know the failure path ran at all.

For the details, the whole test body runs under TestServer.down, wrapped in uncaughtIn. I pick the resumed WallpaperDetailItemFragment, wait for loadEnded, and assert its data is null. Then I click setting_love and idle the main looper. A like tap with no loaded data is the most likely place for a null dereference or an unhandled network exception, and idling makes sure any posted work actually runs before the handler is restored. After that I open VideoDetailActivity with position 0, total 2 and format 5. I find its resumed VideoDetailItemFragment and assert that wallpaperData stays null after the load ends.

Checking with loadEnded instead of a fixed delay matters here. A null value right after opening the screen proves nothing, since the load may simply not have finished. The test only means something once the coroutines have finished. One risk remains: the like click may start a new job on some scope. I still need to look at whether that job ends before the handler is restored, or whether it should get its own wait.

Together these tests should pin down three things. A failed next page leaves the loaded images intact. The error surfaces as the toast and the refresh state returns to None. Neither detail screen lets an exception reach the main thread when the server is down, including after a like tap.